In the level test's character-recognition screen, two things go wrong. Opening it for a grade or part that has no questions leaves it broken rather than closing it. Leaving it while a page is about to advance can still move on and launch the next part. The screen should close cleanly in the first case, and nothing should fire after it is gone.

onCreate runs initData first, then initView and setListener, and initView reads titleId and both lists. For any grade or part other than the ones initData fills, questionList is probably left null, so initView or the adapter would fail. The sibling screens close in that case, and I do the same here: finish and return right after initData, before anything touches the list. That is better than guarding inside initView, which would leave an empty, useless screen open. I'm assuming null is the sentinel here, where the others check isEmpty. That follows how initData assigns the list, and I should confirm it.

The other problem is toNextPageHandler. It posts delayed advances that call setCurrentItem or start the next part. If the user backs out during that delay, the runnable still fires. In onDestroy I clear everything queued on it with removeCallbacksAndMessages(null), then call super. This works even when onCreate bailed early, because I assume the handler is created in a field initialiser. That still needs checking. A test should start the screen with an unsupported part and assert that it finishes. It should also answer a page, destroy the activity, advance the looper, and check that no next activity was started.